The embedded descriptor in AppWxPayInfoProto does not parse: the length prefixes for its file options and java_package do not match the actual bytes. Loading the class can fail at startup, so any code touching the WeChat app pay info message breaks. It needs to load cleanly.

The serialized descriptor string has a file-options block (tag B) whose length byte reads 92, followed by a java_package field whose length byte reads 41. The package text that follows, "com.quavedex.library_common.pb.model.pay", is only 40 characters. So the parser's boundaries are off by one. Adding up the options contents gives 91: java_package is 42, the java_outer_classname "AppWxPayInfoProto" is 19, java_multiple_files is 2, and go_package "billion/protobuf/model/pay" is 28. The parse inside internalBuildGeneratedFileFrom will probably throw during static initialization, which leaves the class unusable.

I'm correcting just the two length bytes, to 91 ('[') and 40 ('('), and leaving the package text alone. Renaming the package would mean touching every Java reference to it. Regenerating with protoc would be cleaner, but that is outside this fix. The same off-by-one appears in sibling descriptors, such as BMemberCardProto, BWalletInfoProto and BActivityCategoryProto, so those need the same correction. Any remaining generated classes still need a look. A test should load each descriptor without an exception and assert that getOptions().getJavaPackage() returns the expected package.